In CommonTool, checkNull(String, int) has misleading parameter names. The integer fallback is called "defaultStr" and the input is "istr", and the Javadoc repeats both. Rename them so the signature and doc say what each argument is. Behaviour must stay exactly as it is.

The int overload of checkNull takes a String and an int. It returns the int when the string is null. Otherwise it tries Integer.parseInt and keeps the fallback if any exception is thrown, so text with surrounding spaces also falls back silently, as the existing comment says. The fallback parameter is named defaultStr even though it is an int, and the input is istr. Someone reading the signature could easily take the overload to return a string default. I'll rename them to str and defaultValue and update the Javadoc to match. Renaming is enough; I am not reworking the method or its silent catch.

Parameter names are not part of the Java call contract, so callers need no changes. Any other checkNull overloads in the class probably still need a look for the same naming. Nearby code is getting similar clearer local names for tags, favorites and bookmarks. A test only needs to confirm unchanged results for null, a valid integer, a non-numeric value, and " 5" with spaces.